Cropping an MP4 with the cropping utility gives the audio a different length from the video whenever their frames last different amounts of time. The audio should be cut to the same stretch of time as the video, so the clip's sound stays in sync and matches the picture. For example, when video frames are twice as long as audio frames, both cropped tracks should end up with the same duration. A test should build such a file, crop it through the utility, and check that every resulting track has the expected equal duration.

In `cropMp4` the video's `startSample` and `endSample` are worked out first, and then both `CroppedTrack`s are built from those same indices. The code's own comment says so: the cut is by sample count, not by time. That only works when an audio sample and a video sample last the same time. With AAC, a sample is 1024 units at the track's own timescale, while video frames are usually much longer. So taking "samples 2 to 6" from the audio keeps far less sound than the video span it is meant to match. The two tracks may also use different timescales, so I can't compare raw duration units across them.

My plan is to keep the video indices as they are and turn them into a time span in seconds. I sum the video's `getSampleDurations()` divided by its timescale up to `startSample` and up to `endSample`. Then I walk the audio's sample durations with its own timescale and count the samples whose start time is below the span's start and below its end. Those counts become the audio crop bounds. I considered scaling the indices by a fixed ratio, but that assumes every sample has the same duration, and walking the actual durations makes no such assumption. One edge case: an audio sample that starts just before the end time is kept even if it runs past it, so the audio can overshoot by at most one frame. Doubles are fine here, though a value landing exactly on a boundary depends on exact arithmetic.

The test needs two tracks with different frame lengths. I'll wrap an AAC track so it reports the "vide" handler and 12 samples of 2048 each, and pair it with a 24-sample AAC track of 1024 each. I'll build that into an MP4, crop it with arguments 2 and 6, and assert that every track comes out at 8192.